On the admin closed-tickets screen, paging in more tickets reports the wrong row positions to the list, so new rows can animate or place wrongly. Also, when there are no tickets, the empty list still shows alongside the "No Tickets" message. Both should behave correctly.

When the load-more listener fires, the loop in AdminClosedFragment copies entries from arrayList into swipeList. After each add it calls notifyItemInserted(swipeList.size()). That position is one past the item just appended, because the item's index is size minus one. The adapter is told about a slot that doesn't match where the data went, which can cause wrong animations or inconsistency errors. The fix is to pass swipeList.size() - 1. Batching to one notifyItemRangeInserted would also work, but the per-item pattern is the same across the sibling fragments, so I keep it and only correct the index.

For the empty state, the RecyclerView is never hidden. I set it to GONE when arrayList is empty and VISIBLE otherwise, right after setAdapter, so it pairs with the existing "No Tickets" branch. The same two edits go into the other ticket fragments. A test should check that after a page loads, the notified positions equal the new items' indices, and that an empty list hides the RecyclerView.